Decoding a SEQUENCE OF PA-DATA (METHOD-DATA) is written out by hand in three places: AS-REQ parsing, AS-REP parsing, and KRB-ERROR's e-data accessor. Each place needs the same null handling and element loop, so they could drift apart. I want one shared decoder that all three places use, with unchanged behaviour.

Right now ASReq, KrbAsRep and KRBError.getPA each do the same thing. They check for a missing value and leave the result null. Otherwise they call Krb5.getElements on the DerValue, allocate a PAData array of that length and construct a PAData from each element. KrbAsRep also sets pAData to null explicitly, and getPA wraps the raw eData bytes in a DerValue first. The logic is identical, so a fix to one copy, such as how an empty sequence is handled, could easily miss the other two.

I'll put a static decoder on PAData, next to the existing DerValue constructor, because PAData already owns its own decoding. It returns null for a null input, and the callers depend on that. getPA still does its own null check, because it has to wrap the bytes before decoding. The exceptions Asn1Exception and IOException pass through unchanged. A test should cover null input, an empty sequence giving a zero-length array, and a sequence of several elements decoding in order.